Blocking a contact from the phone does not reliably stop that contact's messages from arriving. A blocked contact's messages should be kept off the device for as long as the block stands. After the contact is unblocked, new messages from them should arrive normally, and anything they sent while blocked should stay undelivered. Users expect "Block" to keep that person's messages out of their inbox.

The contacts list has a "Block Cy?" confirmation on command 14 and an "Unblock Cy?" confirmation on command 15. The block has to reach the server as a flag on the user's copy of the contact, the bit with value 8 in `flags` as `onServer("alice", key)` shows it. The server then has to hold back messages routed from that sender. I need to check how the phone writes that flag and whether the server's routing checks it before it pushes a message to the recipient. The sender still gets their own copy, type 8, so from their side routing looks normal. Unblocking must clear the bit, and the messages held back in the meantime must not be replayed later.

I want an end-to-end test. It blocks through the UI and waits until the server-side flag is set. A peer then pushes a message and waits until its own routed copy comes back, which shows the server processed it. The test unblocks, waits for the flag to clear, and pushes a second message. Once that second message shows up in `App.messenger.messages`, the first must still be missing. Waiting on the later message avoids a timing race in which the blocked message merely hasn't arrived yet. The test deletes the contact at the end so later tests don't see it.